Two problems in the shopping cart. First, when checkout starts, the "not sold in this region" check only covers selected goods whose rows have already been drawn on screen. A selected item that was never scrolled into view slips past the check, and the user reaches order confirmation with something that cannot be delivered. Checkout should look at every selected item in the cart. Second, typing a quantity in the number dialog accepts very large values. Quantities should be capped at 999999, and the user should be told the limit when it is hit.

Right now startMallConfirm walks selectedIds and looks each id up in arrivalMap, blocking checkout when the value is "该地区内不销售". The field's own comment says selectedIds is filled in getCellView while rows are bound. So it only ever holds goods whose cells have been drawn, and any selected item further down the list that the user never scrolled to is simply not checked. The root cause is using a view-side cache as the source of truth for a business rule.

Instead of trying to keep selectedIds complete, I'll iterate the real data: every section and every cell of sectionAdapterDataSource. For each row I'll read kResponse_selected and kResponse_goodsId and block when the item is selected ("1") and arrivalMap marks it as not sold here. arrivalMap.get on a missing id returns null, so the equals test also covers the containsKey guard the old loop needed. I'm leaving the early "nothing selected" toast alone, since it relies on its own count. The comment on selectedIds should stop claiming startMallConfirm depends on it. Whether anything else trusts selectedIds as complete still needs a look.

In showNumInputDialog, parsing already rejects empty, non-digit and over-long input, and 0 becomes 1. I'll add a cap: anything above 999999 becomes 999999, with a dialog saying the maximum is 999999. The cap goes before the <=0 check, and the method comment should mention it. Tests should cover three things. Checkout must be blocked by a selected not-sold item in a section that was never rendered. Unselected not-sold items must not block. Entering 1000000 must give 999999, while 999999 stays as it is.